A long press in the site dialog marks a site as no-history, but videos watched from that site still land in the watch history. They should not be recorded at all. Videos from other sites must still be saved as before, and a test should pin this down.

Today RoomDataManger.insertVodRecord only bails out when the VodInfo is null. Otherwise it always writes a VodRecord and trims the history past its limit, so the site's no-history mark has no effect there. The mark is stored in FastKVExt under the site's key. The simplest check is to skip the insert when FastKVExt contains the sourceKey, with a null key treated as an empty string. I don't want to filter marked sites out when reading records back. That would leave stale rows behind, and they would still count against the history limit. Checking for presence rather than a particular value also matches how the mark is stored.

The doc comment should mention this and point to MobileSiteDialog. For the test, I put 1 under "quiet" and insert one video from that site and one from "site". Then getVodRecords(300) should return only "2".